The search bar component still relies on the old engine and view helpers, which are being retired elsewhere in the codebase. It reads filter state from the engine, hides the keyboard through the old helper, and reads its action from the old accessor. It should instead publish search queries through the input context's filters and hide the soft keyboard through the newer activity-based utility. Search and keyboard behaviour must stay as they are.

Today postSearchEvent takes the FilterState from getEngine().getFilterState(), sets the query with setQuery(query, minTextLength), and then calls post(). The focus-loss listener and onPause hide the keyboard through ViewUtil.INSTANCE.hideKeyboard, using the context. Binding reads getObj().getAction() to choose between bindLikeSearchBar and the action path. The sibling components (SearchBarComponent2, the date pager) now get filters from fetchInputContext().getFilters() and call notifyChanged, and SearchBarComponent2 calls setSearchQueryWithMinLength, so I'll do the same here. I'll keep minTextLength, where SearchBarComponent2 passes 0. The action now comes from getObj().getComponent(), and the null check still decides which binding path runs.

For the keyboard I'll call app.ui.util2.ViewUtil.hideSoftKeyboard(getActivity()) in both places. I write it fully qualified because the file probably still imports the old ViewUtil, and the two names would clash. This is activity-based and no longer uses the focused view, so I should check that it still hides the keyboard when focus leaves the field. A test should check three things: a query below the minimum length is handled the same as before, a change triggers exactly one notification, and pausing hides the keyboard.